Calls that open screens and dialogs still go through the app's old generic navigation entry points (showDialog, showScreen). These do not say what happens to the back stack. CalendarExportHandler, like the other callers, should use the app's explicit page-stack navigation API. That keeps the meaning clear and consistent: dialogs are pushed, and returns to the parent screen land on the current stack.

Right now CalendarExportHandler opens its action menu with getApp().showDialog(actionMenu). When a user backs out of the menu, or picks SMS or email, it returns to the parent with getApp().showScreen(parentScreen, parentScreen, 9). The calendar choice does no navigation itself. It hands off to RequestDispatcher with resultCallback, so that branch needs no change. The app now offers stack-aware calls, and the other callers (FeedbackPage, ChoiceBoxArea, TimeInputField, DateTimeInputElement, ConnectionDetailsFragment) are moving to them. In all of those, showDialog becomes pushDialog, and the plain "back to owner screen" form of showScreen with code 9 becomes pushPageOnCurrentStack.

This handler fits that same "return to parent" pattern. The other targets I could choose from are openStack, pushPage and showPages. Those are for named stacks such as "connection", "routes" or "bookings", and none of them applies here. The arguments (parentScreen, parentScreen, 9) stay as they are.

For tests, I want to check three things. The menu is pushed as a dialog. Back, SMS and email each push parentScreen onto the current stack once, with code 9. Index 0 only dispatches the request.